When the watch replies with its event list, each EventInfoBean arrives with only a description and a finish flag. The event's scheduled date and time are dropped, so the app cannot show when an event happens. The time should be carried through for both protobuf variants.

Right now, both EventInfoBean constructors build the bean from an SEEventInfo message, one from the sa_wear protobuf package and one from the wear package. Each copies getDescription() and getFinish() and never reads getTime(), so the bean's time field stays unset after parsing even though the message has a time. The fix is to build a TimeBean from the message's year, month, day, hour, minute and second in both constructors. I could pass the protobuf time object straight in, but the two SEEventInfo classes come from separate packages, so building from the primitive getters keeps both constructors the same.

If a message has no time set, the getters probably return the default instance, which gives zeros rather than a null. I need to check how TimeBean handles a zero date. A test should send a SETTING_MENU reply with an event list through BerryParsing.parsingProtobuf and assert that onEventInfoResult receives a bean with the right description, year and minute.